The callback class used for permission-rationale dialogs is named CategoryActionLambda. Nothing in that name says it belongs to the permission flow. Readers of SharedHelper and the other call sites cannot tell what the listener is for. Give it a name that describes its role, with no change in behavior.

In SharedHelper, when needConfirm is true, the code loads string resource 2131886504 and passes it to AppUtils.showRationaleDialog. The listener it passes is CategoryActionLambda, built from ref, deleteIDs and mode 2. The class doc describes a permission-settings callback. Modes 0 and 2 make the same Context call, and only mode 1 needs holder.a to be an Activity so it can launch an intent with request code 1025. "Category" has nothing to do with any of that, so the name misleads. The class takes a holder, list and mode in every constructor call, which makes a plain rename enough. I won't restructure it.

Every import and constructor call has to move to the new name. That covers the modes 1 and 3 usages in TaggedHolder and the mode 0 one in NotePermissionCallback, plus any others the project search finds. The mode values and arguments must stay exactly as they are. A test should confirm that each mode still runs its branch and that mode 1 still launches with request code 1025.